Chat backup has three problems. It writes the entire exported chat JSON to the error log. If writing the zip fails, it still goes on to upload. If the backup date cannot be parsed, it crashes. Backups should log only their size, skip the upload after a write failure, and show an empty date instead of crashing.

Right now the backup method serializes `chatBackupMessageDto` to a single JSON string with Gson and passes the whole string to `logError`. For a large chat history that floods the log with every message. Logging `message.length()` gives enough to diagnose size issues without the content. After that, the zip write catches `FileNotFoundException` and `IOException`, prints the stack, and falls through to build the `RequestBody`. That means it would upload a missing or partial file. I return from both catch blocks. I also add a `finally` that closes `out` when it is non-null and ignores any close error, so the stream doesn't leak on either path. I still need to check whether the try body already closes `out`. A double close is probably harmless, though.

In the date display code, a `ParseException` leaves `newDate` null, and `sdf.format(newDate)` then throws. On failure I clear `binding.msg` and return. Tests should cover three things: a malformed date leaves the text empty without crashing, an unwritable path skips the upload, and the log carries only the length.